Many Robolectric tests open with the same five-step startup: lay down the car contents, agree to the terms, launch, init 3D, load footer data. The store tests also repeat the lines that switch off the GPS and network location providers. This duplication is noisy and easy to get out of step when startup changes. Each test should state its setup in one or two readable lines.

Each test currently calls AppStart.layContents with a model and year (mostly "noah", "2014"; Interior2dTest uses "harrier", "2015"). It then calls Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData. The store-related tests (StoreDetailTest, StoreLocationTest, StoreMapTest) also insert two shadowOf(location).setProviderEnabled(..., false) calls between launch and init3D. I want one helper on Page, called with model and year, that runs the whole sequence and returns the Activity. I also want a static helper on StoreMapTest that fetches the LocationManager, turns off both providers and returns it. StoreMapTest needs the manager afterwards; the others can ignore it. I put that helper on StoreMapTest and not Page because only store tests need it.

One ordering change needs a check. The providers are now disabled after init3D and footerData, not before. The map is only opened afterwards through Ui.open, so this is probably fine, but I should confirm nothing reads the location during init3D. Once the call sites move, the imports of AppStart, LocationManager and shadowOf that are no longer used get dropped. The existing assertions in each test then show that behaviour is unchanged.